The admin dialog builds its server requests from app config fields that no longer mean what the backend expects. It sends a game id, a login token, a machine id, a room id, a player id and seat, and it checks an admin level. The backend now identifies the machine by its game mac, the game by its game type and the room by its room group. The player comes from the config's play user id and seat, and the user's management type decides who sees the admin-only controls. Until the dialog uses these, restart, repair and per-seat admin actions reach the wrong target.

Today every admin action in the dialog takes its identifiers from older config fields. getGameId wraps getConfig().getGameId() in String.valueOf. Each sendAdminOperation call passes getRoomId() as the last, extra argument. The two player-level operations, types 4 and 5, send getPlayerId() and getPlayerSeat(). The restart branch calls getRestart with getToken() and getMachineId(). The admin-only rows are hidden unless adminLevel equals 1. The config now carries a different set of values: game type, game mac, room group, a room id value, play user id, seat, and a userTypeManage flag. Other presenters are moving to them in the same pass. The reward presenter, for example, now sends getGameMac and getGameType where it used to send a mac string and a user id.

I'll change each field at the point where it is read. I'll keep the dialog's flow as it is: the branch structure, the operation codes, the hard-coded seat "1" for types 9, 10 and 13, and the "EMPTY" package check. I could leave the old getter names in the config as aliases. I won't, because that hides which server value each request really carries, and the other callers are already using the new names. I'll also keep sendAdminOperation's signature. Only the values passed into it change, with its extra slot going from room id to room group. The presenter's own change, where it passes the game mac in place of the token, completes the getAdmin call.

getGameId is the delicate part. The restart branch runs its result back through Integer.parseInt to look up the package, so getGameType() has to produce something numeric once it goes through String.valueOf. If game type were ever a non-numeric string, parseInt would throw at that point. Probably it is an int, but I still need to check that. The restart call now takes getGameMac() and getRoomIdValue(), while every admin operation takes getRoomGroup(). These are two different room values, and I need to check that getRestart expects the one the config calls the room id value and not the group.

For types 4 and 5, the seat still goes through String.valueOf, so getSeat() keeps the same string form as before. The visibility check changes from adminLevel to userTypeManage, still compared against 1 with !=. Levels other than 1 still get stateRoomRoot, rnRoot, hideRoot and the other admin-only controls set to GONE. Their listeners stay registered, so this only works because GONE views cannot be tapped.

Other readers of the same config also have to move. AdminPresenter now sizes the seat list from getRoomUserNum. The repair presenter builds feedback from game mac, type, seat and name. TaskBean reads the token field directly. PayDialog2 and GameCoin2Dialog now read user id and game type from the config and no longer from the app instance. I'll search for any remaining callers of getRoomId, getToken, getMachineId, getPlayerId, getPlayerSeat and adminLevel before I rely on the build.

A test should pin down what each path sends. Operations 0, 1, 6, 7, 8, 9, 10 and 13 should carry the room group as extra and the stringified game type as gameId. Types 4 and 5 should send the play user id and the stringified seat. Restart should pass the game mac and the room id value with the resolved package, should do nothing for a null or empty package, and should only show a message for "EMPTY". The admin-only rows should be GONE exactly when userTypeManage is not 1.